The internal Condition that our public Condition forwards to now works with plain Java doubles, booleans and ints. Several of its accessors have also been renamed: the boolean getters are get-style, the data element is exposed as a raw int "data source", and evaluation is called matches. As a result, the public wrapper no longer lines up with it. I want the public Condition to work against the new internal class while keeping its own API exactly as users know it. That means the same getters, setters and evaluate(double), and the same DataElement constants.

Today every accessor on the public Condition converts values on the way in and out. A double goes through com.belnevo.sfxnet.System.Double.fromDouble and toDouble, and a boolean goes through System.Boolean.fromBoolean and toBoolean. DataElement is handled differently. The getter reads the internal enum's mValue and hands it to DataElement.getEnumValue. The setter wraps DataElement.getUnderlyingValue(value) in a new internal DataElement.Underlying. The evaluate method converts the argument to an sfxnet Double, calls the internal evaluate, and unwraps the sfxnet Boolean it gets back.

The internal Condition has changed underneath this wrapper. Its getters and setters now take and return primitives. Its boolean getters are getFromOpen, getToOpen, getInverse and getActive rather than the is-style names. The data element is reached through getDataSource and setDataSource as a plain int, and the test is matches(double). The current calls therefore no longer match the internal API. The sfxnet wrappers are simply the wrong types now, and the Underlying wrapper no longer fits a setter that takes an int. I am not going to keep conversion shims around these calls. The internal side already speaks primitives, so passing values straight through is the only thing that lines up with its signatures.

The public surface stays as it is. isFromOpen, isToOpen, isInverse and isActive keep their names and simply delegate to the new get-style internal methods. getDataElement and setDataElement keep working with public DataElement constants, with the int from getDataSource fed to DataElement.getEnumValue and DataElement.getUnderlyingValue passed to setDataSource. evaluate(double) stays public and calls matches. The class Javadoc and the inline comments currently describe the sfxnet conversion, so they need rewording to say the internal side keeps values as primitives and ints.

There are two edge cases in the enum path. setDataElement(null) probably fails inside getUnderlyingValue with a NullPointerException, the same way the sibling FieldUsage mapping does. An internal int that no DataElement constant holds probably makes getEnumValue throw. I only pass the values through and keep that behaviour rather than adding new handling here. The same migration is going on across other wrappers such as FieldMap, Pane, TitleDockable and Line, which drop their sfxnet conversions and Underlying wrappers in the same way. I should still check any remaining wrappers and callers that touch the internal Condition's old names.

A test should round-trip each property through the public Condition: from, to, fromOpen, toOpen, inverse and active. It should set values through the public setters and read them back through the public getters. It should also round-trip every DataElement constant, which confirms the int mapping both ways. Finally, it should check that evaluate returns what the internal matches decides for values just inside, on and just outside the bounds, with open and closed ends and with inverse set. Setting a null DataElement should also be pinned so the failure mode is explicit.